The generated serializers in our model classes, MarketListing among them, refer to several types through packages that do not match the ones the rest of the project builds against. These include the decoder and encoder, the generated-serializer interface, the lazy holder, the empty-list singleton and the unknown-field exception. As a result, the element decode and encode calls do not line up with the strategy types the structure decoder and encoder expect. I want these classes to resolve against the same library types everywhere, so that serialization of listings compiles and behaves consistently with the other models.

The `$serializer` inside MarketListing decodes elements by index. It keeps a `seen` bitmask as it goes (256 for visibility, 512 for version, 1024 for versions, 2048 for adds). Visibility at 8, versions at 10 and adds at 11 go through lazily built serializers pulled from `serializers[i].getValue()`. On the encode side, each of those is written only when `shouldEncodeElementDefault` is true or the value differs from its default. The default is `MarketVisibility.EVERYONE` by identity, `""` for version, `EmptyList.INSTANCE` for versions, null for adds and 0 for installs. The logic is fine. The problem is which types the code names.

The imports point `Decoder` and `Encoder` at `kotlinx.serialization.encoding`, `GeneratedSerializer` at `kotlinx.serialization.internal`, `Lazy` and `LazyThreadSafetyMode` at `lang`, `EmptyList` at `collections`, and `UnknownFieldException` at `serialization.core`. The lazy serializers are cast to `Deserializer` and `Serializer` from `serialization.core`. The structure decoder and encoder methods probably take `DeserializationStrategy` and `SerializationStrategy`, so those casts do not satisfy the signatures. The interface types probably differ too from what the other model classes implement. The fix is to re-point each import at the package the project actually uses. That means `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `kotlinx.serialization.UnknownFieldException`. The decoder, encoder and generated-serializer interface live under the packages `Q4` and `N4`, whose names are unclear but which are where those types resolve.

For the casts I'm using fully qualified `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy` rather than importing them. The file already imports `serialization.core.Deserializer`, `Serializer` and `SerializeWith`, and they may still be referenced elsewhere in the class. Adding short-name imports risks confusion or clashes with those. Qualifying at the six call sites keeps the intent obvious. Removing the old imports would need a check that nothing else in the class uses them, so I'm leaving them for now. I'm also leaving `lang.Deprecated` and the other unrelated imports untouched.

The empty-list default is the edge case I care about. Skipping versions relies on `Intrinsics.areEqual(value.versions, EmptyList.INSTANCE)`. If the constructor's default list comes from `kotlin.collections.EmptyList` and the comparison used some other class, encode could wrongly emit an empty array or wrongly skip one. After the change, both should name the same singleton, but the constructor default still needs a look to confirm it. Two more things must not change: the explicit-null path for adds, which sets bit 2048 and leaves adds null, and the identity check on visibility. Unknown indices should throw the kotlinx `UnknownFieldException`, so callers that catch that type actually see it.

The same migration has to happen in the sibling models: SessionOutputs, CommunityItem and MineListing. In those classes the `serializers` array itself changes from a `LazyValue[]` to `Lazy[]`, along with the local aliases in `childSerializers` and `deserialize`. I also need to check that the static initialisers build `kotlin.Lazy` instances with the matching thread-safety mode, not the old lazy type. Other model classes in the package probably need the same treatment, so I'll search for the old package names.

A test should round-trip a MarketListing with non-default visibility, versions, adds and installs, and check that every field survives. It should also encode a listing with all defaults and confirm that visibility, version, versions, adds and installs are omitted when defaults are not encoded. Decoding an explicit null for adds should give null. Feeding an unknown element index should raise `kotlinx.serialization.UnknownFieldException`.